The IRR and XIRR function class still declares its entry points with a Worksheet as the first parameter. Other formula functions, such as IF and IFERROR, take a CellAddress as the context passed to onStart. The mismatch stops the IRR/XIRR override from lining up with the shared function interface. It should follow the same signature as the rest so the project compiles and dispatches consistently.

Right now onStart in IrrXirrFunction takes a Worksheet called workSheetId, together with the arguments list and the call-trace vector. Depending on functionCode it forwards to evaluateIrr or evaluateXirr, and both of those take a Worksheet as well. The base function contract is moving to a CellAddress context, as onStart and createNode in IfFunction and IfErrorFunction show. Once that happens, this @Override either stops matching or stops compiling. I change the parameter type in all three methods and keep the name workSheetId, so the bodies that pass it along need no edits.

I could have kept a Worksheet overload and converted at the entry point. That would leave two ways in, and the rest of the hierarchy has plainly dropped Worksheet, so I don't. I still need to check the bodies of evaluateIrr and evaluateXirr. Any place that uses workSheetId as a Worksheet, for example to read cells or resolve ranges, must now work with a CellAddress. I should also look for other callers of these two public methods. A test should confirm that IRR and XIRR, with and without a guess, give the same results as before through onStart.